Calls to the backend throughout the app pass bare numeric codes such as 1001 and 1002 to HttpUtils.PostDataToWeb to choose which server base they go to. Nobody can tell from the call which endpoint family is meant, and a mistyped number fails silently. The health-measurement requests should name their target clearly, matching the rest of the network utilities, without changing which server they hit.

In the health-measure utility, every request (queryHeart.do, bloodPressureData.do, sendHeart.do, querySleep.do, queryStep.do) calls HttpUtils.PostDataToWeb with the literal 1001 as its first argument. That integer picks the base address. The same magic numbers are scattered across CheckUserIDUtils, BindOldUtils, JoinGroupUtils, AgedUserUtils, SafeFenceUtils and HistoryTrackUtils, with 1002 used for history track and safe fence. I want one named source for these codes. UrlAddressUrils already holds the address setup, so the constants go there: CODE_API for 1001 and CODE_CENTER for 1002. Every call site then refers to them.

An enum or separate methods per server would be tidier, but they would mean changing PostDataToWeb's signature and every caller. Int constants keep the method as it is and make this a pure rename. The main risk is mapping: CODE_API has to equal 1001 and CODE_CENTER 1002. If they are swapped, requests go to the wrong host. I keep the "Urils" spelling of the class because that is its name. I still need to check that no other call sites are left on raw literals, and whether PostDataToWeb itself switches on the same numbers and should compare against the constants too. A small test can assert the two constant values and that PostDataToWeb resolves each one to the same base URL as before.